When a member switches on a regular visitor from the visitors list, the app treats any response that carries a return code as a success. That includes a refusal from the server. If the regular has already been removed on another device, the switch still looks like it worked. The member gets no sign of the server's refusal, and the follow-up steps that belong to a successful activation can still run. The activation should end in the server's refusal, carrying its message ("Regular visitor not found"), so the member is told the change did not go through.

In the activation path of VisitorsViewModel, a response with no Error is checked only by calling getInt("ReturnCode") on the JSON. That call throws only when the key is missing or its value is not a number, so any numeric code passes. A refusal, such as the one the server sends for a regular it no longer holds, then falls through to the success branch. That branch either notifies through onNotify with a VisitorNotification, or handles the comments, depending on getMobileAppRegularDetailSegue. The member is never told the server refused.

I want the smallest fix that uses the machinery already there. The surrounding catch already reports thrown exceptions through onRefresh. So when the return code is anything other than 200, I throw an Exception built from the response's Message, using optString so a missing message does not mask the refusal. The missing-key case keeps throwing as it does now. A null result still ends quietly, and a result with an Error still publishes that Error. I would rather not add a separate failure channel, because the list already listens to onRefresh for exactly this purpose, and a second path would split how errors reach the screen. I'm treating 200 as the only success code here, which probably matches the other calls. If a call can legitimately return another success code, it would need a look.

The test has to reproduce the real race. It adds Lerato as a prospective visitor and opens the regulars tab. It waits for the list to show her and for the list's own pull on onRefresh to finish, then scrolls to her row. Only then does it remove her as a regular through VisitorsRepository.RemoveRegular, while the list still shows her. It records the current refresh event, taps her activate switch, and waits for a new event. It then asserts that the peeked Throwable's message is exactly "Regular visitor not found". That pins down both that a refusal is reported and that it carries the server's own text, not a silent success.